Several names around the build/battle menu layout describe the wrong thing, which makes the menu and touch code hard to follow and easy to break. The two detail-panel animation fields are named as scroll X/Y, but they hold a target height and an expand/collapse direction. A few layout fields, a badge-drawing helper, the ScrollPanel arrow position and many TouchRegions ids also have names that do not match what they hold or cover. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour or region numbering.

The detail panel under the build menu grows and shrinks over several frames. Today `detailScrollX` holds the height the panel should reach. BattleMenu sets it from `infoPanel.contentHeight` and clamps it to `availableH`. `detailScrollY` is only ever 1, -1 or 0. GameScreen2's tick adds or subtracts half a font height to `detailH` until it hits that target or zero, then sets the flag back to 0. Nothing about either field is a scroll offset, so a reader looking for horizontal scrolling is misled. They are really a target height and a direction, and their names should say so.

Other names in this class are wrong in the same way. `drawSlotBadge` takes a `price` and draws sprite 76 or 77 with it, and its caller passes the staff hiring fee, so it draws a price badge. `footerHeight`, `levelCounts` and `bonusValues` are filled in BattleMenu with values like a font height and 72. They look like the height and the text and title style arrays of a popup, not counts or bonuses, so I'll name them for the popup, though that reading is an inference. `ScrollPanel.offsetX` is set to a position just right of the panel width, apparently where the scroll arrow goes, so it should be named for the arrow.

The touch region constants are the worst case. `settingsRegion` is set to the strip below the body panel, and `startRegion` to the strip above the tabs. `slotRowStart + tab` is one region per command tab, and `shopRegion + row` is the list rows. `backRegion` covers the card's stat bars, and `cardRegionEnd` is the card's button. I'm renaming each one after the area it covers, and doing the same for the corner, choice, slider and drag-state names in TouchRegions. Outside this class, `SaveManager.selectedSlot` is used as a bitmask of unlocked levels, and `TouchRegions.modalOpen` gates whether the footprint follows the cursor, so those get matching names too.

I could just add comments, or pull the detail animation into its own small object. Comments leave the misleading names at every call site, which is where the confusion happens. A restructure changes behaviour surfaces I don't want to touch right now. A plain rename keeps every value, bound and code path the same while fixing how the code reads.

The main risk is getting the numbering wrong. Region ids are plain ints used as indices into `regions`, so every renamed constant must keep its exact value. For example, the command tab base stays 20, the category base 30, the list base 10 and the card button 45. Per-tab regions are `base + tab`, so tabs still have to fit below 30, as they do now. I also need to find every reference in the files not covered here, such as whatever reads these regions on touch and any other users of `arrowX` or the popup fields. Any of those left unrenamed will stop the build, which is useful here because it catches misses.

For checking, the build compiling is the first guard. A test should then pin down that the region constants keep their numeric values. It should also check that the detail panel still grows toward `availableH`-clamped content height and collapses to zero, resetting the direction to 0 at each end. Finally, tapping tabs, list rows and the card button should still hit the same regions as before.